Several custom views read their XML attributes from a TypedArray with hard-coded positions like 1, 2 or 4. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed or renamed, a view can quietly pick up the wrong value, such as text color read as size, with no build error. SmartTextInputLayout and the other custom views should read each attribute in a way that stays right when the styleable changes.

SmartTextInputLayout reads its hint, input mode, single-line flag, text color and text size with getText(1), getInt(2), getBoolean(3), getColor(4) and getDimension(5). A comment warns that these numbers must match the positions in R.styleable.SmartTextInputLayout. That dependency is the real problem. Styleable arrays are generated, and the order of entries is not under our direct control, so a hand-written index can point to a different attribute after an unrelated edit. Nothing catches that at compile time. Index 0 is never read here, which probably means some other attribute sits in that slot, and it shows how easy these numbers are to get wrong.

The fix is to use the generated constants, such as R.styleable.SmartTextInputLayout_inputHint, _inputMode, _inputSingleLine, _inputTextColor and _inputTextSize. They are always correct for the current array. A rename then fails the build instead of reading garbage. I could keep the numbers and add a test that checks the ordering, but that only guards the fragility rather than removing it. The defaults, black_222222, text_size_lm, 0 for the mode and false for single line, and the null check on typedArray stay as they are. The comment about index positions goes away because it no longer applies.

The same pattern appears in MomentView, WrappedLabelLayout, ShowAllListView, SendGiftAnimationView and RemovableImageView, so I switch those to their named constants too and trim the index comments. A test should inflate each view with every attribute set to a distinct value and check that each value lands in the right field.